The view bindings and navigation directions look up view and action IDs through `R.ViewIds`. The standard generated resource class exposes them as `R.id`. These references need to point at the right place so the bindings and directions compile and resolve IDs correctly across the app.

Right now `LayDurationInputDialogBinding.bind` resolves each child (divider, etDuration, btnCancel, btnStart, tvMessage) through `R.ViewIds.*` inside the `missingId` labeled block. Many other bindings and `*FragmentDirections` classes make the same kind of reference, for example `getActionId()` returning `R.ViewIds.actionAddObjectHomeToObjectSensor`. Android's generated R class puts view and action IDs under `R.id`, so the fix is to switch every `R.ViewIds` reference to `R.id` and keep the same member names. I prefer that to adding an alias class, because an alias would only hide the mismatch.

The lookup order and the `break missingId` behavior should stay exactly as they are, so the exception still names the first missing view. The unusual short names like `Qi`, `hH` and `gq0` must still exist as IDs in the layouts, and I still need to check that. I also need to search the rest of the project for any remaining `R.ViewIds` uses. A good test inflates a layout and confirms `bind` succeeds, then confirms that a missing view reports its id.